When the app gets a fresh access token, it re-fetches the customer's details by putting the raw password into the login URL path. Passwords containing characters such as "/", "?", "#", "%" or spaces break that request. Re-login should work for any password.

In MainActivity, after `access_token` comes back non-empty, I build the follow-up request as `allUrl.getCustomerLogin` plus `currentUser.getPassword()` plus "/" plus the mobile number. The password goes in unescaped. A "/" adds an extra path segment, "?" or "#" cut the path short, and "%" or non-ASCII characters may be misread. The request then probably fails or hits the wrong route, even though the token itself was just issued. I'll wrap the password in `Uri.encode`, which percent-escapes everything outside the unreserved set, "/" included. The alternative is to change how JSONParse assembles URLs, but it takes a finished string, so escaping at the call site is the smallest fix.

The mobile number is left as it is. What I store with `setUserDetailesIdToken` stays the plain password, because only the URL form needs escaping. The same concatenation appears in many activities, including the courier variant in increaseCreditDriver, so each one needs the same wrapping, and each one that lacks the `android.net.Uri` import needs it added. A test should check that a password containing "/", "#", "%" and a space turns into a single correctly escaped path segment, and that a plain alphanumeric password comes out unchanged.